The `run()` method of `PlayTask` is hard to read and review. It copies every field into a short-lived local with a different name (`play` for `autoStart`, `fmt` for `streamFormat`), names several objects after the wrong thing ("renderer", "header", "paraMap"), duplicates variables with "2" suffixes across the two start branches, casts values that may not need casting, and uses bare numbers for a colour, a view visibility and an audio content type. Please tidy this method so its names and constants say what they mean, with no change in playback behaviour, so future fixes to this code are less error-prone.

Today `run()` starts by copying `streamUrl`, `streamFormat`, `startSeconds`, `autoStart`, `optionsJson` and `minQuality` into locals named `url`, `fmt`, `startSec`, `play`, `opts` and `quality`. The values are then used under those second names. The comments refer to `play`, so a reader has to map `play` back to `autoStart`. That is harder than it looks, because the code stores it as `controller.live` and also uses it to choose the start mode. These fields are read only inside this method, and the copies add nothing, so I will use the fields directly and change the comments to say `autoStart`.

Several local names are misleading. `renderer` is an `x.l_2` built from a context and passed to the `o_2` player builder, which makes it the renderers factory, not a renderer. `header` is the `O.l_2` whose flags are set under a lock and which is then handed to `s_2` next to the upstream data source factory, so it is the extractors factory. `paraMap` is a builder for track-selection parameters that is wrapped in `K.k_2` and passed to `S`. `mediaSource` is the result of `C0.I_2.n(mediaItem)`, which `player.n` turns into a source list, so it is better read as the media items. I will rename these to `renderersFactory`, `extractorsFactory`, `parametersBuilder` and `mediaItems`. In the else branch the start-position code repeats everything with `player2`, `mediaItem2` and so on. Each branch has its own scope, so both can use the same names. That also makes it plain that the branches differ only in the index, the position and the reset flag passed to `O`.

The constants are `-16777216` for the shutter colour, `0` for `setVisibility` and `3` for `q.e_2`. These are `Color.BLACK`, `View.VISIBLE` and `AudioAttributes.CONTENT_TYPE_MOVIE`, and each has exactly the value of the literal, so the behaviour stays the same. This needs the three Android imports. I am leaving `setResizeMode(0)`, the `k(3, !cc)` text type and the `-9223372036854775807L` position alone. I have no framework constant I can be sure matches them, and guessing would be worse than leaving the number.

The casts on `meterBuilder.l`, `.m` and `.k` can go only if `E.c_2` declares those fields as `HashMap`, `r_2` and `Context`. I still need to look at that class before dropping them. If any field is declared as `Object`, the cast has to stay. I will also inline `selector` and `meter` into the `p_2` constructors, since they only re-read `controller.trackSelector` and `controller.bandwidthMeter`.

Some things stay exactly as they are. The `!builder.v` guard calls stay in the same order, with `v` set last. The options parsing still treats a null, empty or malformed string as `{}`. The start-position condition stays `startPosMs > 0 && !autoStart`. `Q(true)` is still requested in every case. I will not change behaviour that looks surprising, such as playback being requested whatever `autoStart` is, because this is meant to be a rename-only pass.

Because nothing should change at runtime, the main check is that the method still compiles and that a test holds the observable results where that is practical. The shutter colour should be black. The player view should be visible after a call. `live` and `minQuality` should reflect `autoStart` and `minQuality`. The audio attributes should be built with content type 3. The test should also cover both start branches: one with a positive start position and `autoStart` false, and one with autoStart true, to confirm which index, position and reset flag reach `O`. Nothing outside this file needs to change.